The step/walk route request misreports failures. If the HTTP session can't be opened, or the server returns a code other than 200, 150001 or 150000, the message ends with no error set and nothing parsed, so callers can't tell a failed request from an empty route. Parsed values also pick up stray whitespace from between XML elements. Both failure cases should come back as a failed request with a message, and field values should contain only their own element's text.

Right now the run method starts with mError = false. It only sets an outcome when session.open(mURL) succeeds and the response code is 200, 150001 or 150000. Any other code, or a failed open, falls through silently. The result stays unset and mError stays false, which looks like success. The fix is a trailing else on the response-code chain and another on the open check. Both set mError = true and mErrorContent = "请求异常", which matches how the 150000 branch already reports. I could have folded everything into the existing exception path, but an unexpected code isn't an exception. Explicit branches keep that distinct. The same gap probably exists in the POI search and admin messages, so they should get the same branches.

The parsing issue comes from mTagName, which holds the last start tag and is never cleared. characters() appends text into pstr whenever mTagName matches. So whitespace that follows a closing tag lands in the buffer and becomes the prefix of the next stored value. Clearing mTagName at the top of endElement stops that. Text can still arrive in several calls within one element, so I keep the appending. I'll also update the comments that describe the old behaviour.

Tests should cover three things. An unopenable URL and an unexpected code such as 404 should both end with mError true and that message. A pretty-printed response should parse values like distsum without leading whitespace.